A PullListView created in code rather than from a layout XML crashes as soon as a screen gives it an adapter, because no inner list is ever set up. Screens that swap in a new adapter run into a second problem: the header and footer get attached again, so the list shows them twice. Passing a null adapter also leaves the old adapter in place. The widget should work the same whether it comes from XML or from code, with default styling when no attributes are given. Replacing the adapter should keep exactly one header and one footer.

Right now the constructor builds everything inside an `if (attrs != null)` block. That includes inflating the inner ListView from the layout resource, adding it to the view, hooking the scroll listener and update handler, and applying the styled attributes. A PullListView made with `new PullListView(context)` passes no attrs, so `listView` stays null. The comment there already admits that most methods guard against this but `setAdapter` and `refreshContent` do not. The first adapter therefore ends in a null pointer.

I don't want to add more null guards. Every one of them would turn a code-made list into a silent no-op. `obtainStyledAttributes` accepts a null AttributeSet and returns an array whose lookups fall back to the defaults I already pass in. Those defaults are the `list_view_pull_down` layout, no selector or divider, the existing `dividerHeight`, divider flags off, `clipToPadding` true, no layout animation, and zero padding. Zero padding already means "keep the inflated layout's padding". So I can drop the condition and run the same setup for both cases. `styled.recycle()` then also runs in every case rather than only inside the branch. The existing null checks elsewhere can stay; they become harmless.

`setAdapter` has its own flaw. It adds `footerView` and `headerView` to the ListView on every call, and its comment warns that a second call adds them again. The ListView already keeps count of these, so I'll add the footer only when `getFooterViewsCount()` is zero and the header only when `getHeaderViewsCount()` is zero. A later adapter then reuses the views already attached. I prefer this to removing and re-adding them, which churns the wrapped adapter for nothing. There is one catch: if outside code adds its own header through `getListView()`, our header would be skipped. That seems an unlikely use, but it is worth keeping in mind. Footer visibility is set to GONE only on the first add. After a swap, the footer's state should come from the refresh that `notifyDataSetChanged` triggers through the observer. I should confirm that `refreshContent` really sets it.

The adapter field has a smaller problem. The old adapter's observer is unregistered, but `this.adapter = adapter` runs only inside `if (adapter != null)`. `setAdapter(null)` therefore leaves the field pointing at an adapter we no longer listen to. I'll assign it unconditionally and register the observer only when it is non-null. Other methods that read `this.adapter` still need a look to make sure they tolerate null.

The constructor still sets `loadMoreListener = this` before the styling. Nothing about that ordering changes. The update handler and scroll listener are now wired for code-made lists too, which they need in order to pull and load more.

The tests should pin down three things. First, a PullListView made in code with a simple StatefulListAdapter has a visible inner list, and `getAdapter().getItem(1)` returns the second item. Second, after setting a header and then two adapters in turn, the ListView reports exactly one header and one footer. The wrapped count should then be the second adapter's items plus those two, which is 4 for two items. Third, the existing XML-inflated screens keep their styling and padding, which the broader activity tests should keep covering.